In the application's messaging client factory, a Firebase client is built before the code checks whether the digest path applies. That ordering is confusing, and the factory's intent is hard to read. The goal is to create the Firebase client only on the path that returns it, keeping the result for each messaging type unchanged.

Right now createMessagingClient reads the type from MessagingConfig. It builds a cloudmessaging.FirebaseMessagingClient up front when the type is FIREBASE, or keeps a null local otherwise. It then returns a DigestMessagingClient for FCBH_DIGEST, and finally returns that local. Two of the comments exist only to explain why the early null local is harmless. That shows the shape is awkward: the reader has to follow a variable across an early return to see which types get which client.

I'll drop the local and do the ternary at the final return. FIREBASE builds its client right where it is returned, and every other non-digest type still yields null. A switch is another option, but it is heavier than the two outcomes call for. The behaviour for each type stays the same, including null for unhandled types, which callers must still tolerate. The comment about that null case remains. A test should pin down that FIREBASE gives a FirebaseMessagingClient, FCBH_DIGEST gives a DigestMessagingClient, and any other type gives null.